The lab requests test suite has no coverage for the feedback flow on completed lab requests. From the Completed tab, a patient can open a feedback dialog and rate a visit. The wanted behaviour needs a test. A rating of zero is refused. A rating submitted without a description is refused and the dialog stays open. A valid rating is saved. After that, the same visit no longer offers a feedback button. Without this test, the validation messages or the one-rating-per-visit rule could regress unnoticed.

The existing tests in this class cover the request tabs, for example tapping the Declined tab so that the list shows one row marked "Declined". Nothing covers the feedback button on a completed row. I want to drive the real path. I seed one completed visit with status 3 for a signed-in patient at a lab. Then I start PatientLabRequest_Activity, tap btncompleted_lr, and wait until the list adapter is a LabRequestAdapter with one row before tapping btn_lr_feedback. The dialog comes from ShadowDialog.getLatestDialog(). Going through the dialog tests the same checks the patient hits, which is better than calling any save method directly.

The edge cases are the validation branches. With the rating bar at 0, submit should show "Please provide a minimum rating of atleast 1!". I keep that exact wording, misspelling included, because it is what the app shows. With a rating of 2 and a title but no description, submit should show "Please enter a description for the feedback!" and the dialog must still be showing. That matters because a low rating is where a missing explanation would be easiest to lose. Filling in the description and submitting should add exactly one row to the store's "ratings" table. I count the rows before the first submit, so the refused attempts are also shown to have saved nothing.

The second half checks that a rated visit is not offered again. I start a fresh activity, open the Completed tab again, and assert that btn_lr_feedback on the only row is View.GONE. I rely on the adapter hiding the button for visits that already have a rating. If it doesn't, the adapter probably needs a look. I use idleUntil rather than fixed waits because the list loads asynchronously.